The cast helpers orElse, orFalse and orTrue are imported from com.talvidor.core.ktx.data.cast in this file. Across the codebase, ktx extensions are now expected under flat packages such as com.talvidor.core.ktx.cast. Until this file uses the new path it will not compile against the reorganized ktx module.

This file imports orElse, orFalse and orTrue from com.talvidor.core.ktx.data.cast. It probably uses them on nullable results, such as the FunctionItemMapper.findFunctionById lookup inside isFunctionOpen. The ktx helpers are being flattened. Other files reach the same cast functions through several paths (data.cast, data.convert, common.cast, ext.cast), and all of those are converging on com.talvidor.core.ktx.cast. The fix is to point the three imports at the new package. The function names stay the same, so no call site changes.

Aliasing the old path or adding typealiases would keep the scattered layout alive, so I am not doing that. The other imports in this file, such as ktx.app.service.getService, are not part of this move and stay as they are. I still need to check that orTrue exists in the new cast package with the same signature. A clean build of the module is the real test: it confirms every caller resolves and that no stale data.cast import remains in the other files being moved.